The grid tap listener that opens the image preview is hard to read. Its onClick copies every field into a local with the same name, one local is never used, the interface is fully qualified and the constructor argument is called i. I want this tidied up without changing what a tap does.

Right now ImageItemClickListener's onClick starts by copying holder, content and position into locals that only shadow the fields of the same names. It also reads content.picturePath into picturePath, which does not look used anywhere in the method and still needs a check. The class implements android.view.View.OnClickListener by its full name even though onClick already takes a plain View, and the constructor's third parameter is i, while it really is the item position. The same cleanup is going on across the project: magic visibility numbers are becoming View.GONE and View.VISIBLE, redundant casts are going, and alias locals are being dropped.

I will use the fields directly and drop the picturePath local. I will write View.OnClickListener and rename the parameter to position, assigning this.position = position. The rest of onClick keeps using the same names, so it should resolve to the fields, and the Bundle handed to the fragment should come out the same. I need to check that no later line in onClick still refers to the dropped picturePath local. A test should confirm that a tap on a grid item opens the preview with the same position and list as before.